Extracting audio from a video in AudioExtractActivity only works properly for lowercase ".mp4" files. For a clip named, say, clip.MP4 or clip.mov, the output path is not an .mp3 at all: it is the input path itself, so the "file already exists" check and the share step both act on the source video. Also, when the input file is missing, the screen shows an error but still goes on. The output should always be the input's name with its extension swapped for ".mp3".

Right now doExtract builds the output path with fileAddr.replace(".mp4", ".mp3"). That only matches a lowercase ".mp4", and it replaces every match anywhere in the path, not just the extension. For clip.MP4 nothing matches, so the "output" is the input. Then the existence check is always true, and the user just sees "文件已存在". I'll derive the name the way ChangeSpeedActivity already does: take everything before the last '.' and append ".mp3". That handles any extension and any case. It touches only the final dot, so a directory with ".mp4" in its name is left alone. The path is built in three places: the existence check, the ffmpeg cmd and the share Uri. All three must agree, because the share step depends on finding the file ffmpeg wrote.

There are two edge cases. A path with no '.' makes lastIndexOf return -1, and substring will throw. A dot in a directory name with none in the file name also gives a wrong cut. The picker probably always yields files with extensions, but that is worth a check. Separately, the missing-file branch calls onBackPressed() but then falls through into the conversion, so I'm adding a return there, matching ChangeSpeedActivity. A test should check that /dcim/clip.MP4 maps to /dcim/clip.mp3 and that a missing input never reaches ffmpeg.